The ACL member list screen still sets its title and file-name subtitle through the old `toolbar` field. The other space permission screens now go through the base activity's action bar. This screen should do the same so it stays consistent and keeps building against the updated base activity.

Right now `onCreate` sets the `dt_space_share_member_list_title` string through `toolbar.setTitle`. When the intent carries a non-empty `file_name` extra, it also sets that name through `toolbar.setSubtitle`. The sibling activities are moving to `mActionBar`: `AddAclMembersActivity` comes from `toolbar`, and `PermissionSettingActivity` and `AddAclMembersFragment` come from `actionBar`. So the base activity's header field is probably being unified under `mActionBar`, and any leftover `toolbar` reference would drift or break.

I'll keep the change to the header field alone. The same title and subtitle go to `mActionBar`. Nothing changes in the null-intent `finish()` path, the `TextUtils.isEmpty` guard on the file name, or the `showSafeMode` and `showOrgMember` extras. I still need to check that `mActionBar` has both `setTitle` and `setSubtitle` and is ready before `setContentView` returns. A test should confirm that the list title shows, that a non-empty file name appears as the subtitle, and that no subtitle is set when the name is missing or empty.